The account/VIP view-model tests have no coverage for buying a subscription through Alipay. We need a test for the case where the Alipay payment does not succeed. It should confirm three things: the subscription screen's user state ends in a failed result, exactly one order is created on the backend for the selected product's price, and the signed-in user's membership expiry is left untouched. This protects against regressions where a failed payment hangs the UI or wrongly upgrades the account. It should run alongside the existing sign-in and delete-account tests with the same local backend.

The test class already wires a Robolectric activity, an `ApiServiceModule`, a token source, a Retrofit instance, a `UserLocalStore`/`UserMapper` pair and a `LocalBackend`. The existing tests drive sign-in and delete-account flows. The Retrofit instance gets its `Json` inline, as `Json { ignoreUnknownKeys = true }` inside the `provideRetrofit` call. Nothing yet exercises `SubscriptionViewModel` or the Alipay manager.

To build an `AlipayManagerImpl` and a `HuaweiRemoteConfig`, I need a `Json` instance. It should be the same lenient one Retrofit uses, so serialization behaves the same across the stack. I'll move it into a `json` field and have `provideRetrofit` use that field. I'd rather not create a second, possibly differently configured `Json` in the new test. The manager gets `users`, the activity, `json`, a lazily provided Alipay service from `module.provideAlipayService(retrofit)`, and the existing `manager`. The view model gets `repository`, a `SubscriptionSource` over the remote config, the existing `wrapper`, the Alipay manager and `AppPreferenceImpl`. It also takes a `Lazy<Any?>` slot. What that slot represents is unclear to me, but this path probably doesn't touch it, so I'll supply null.

The flow is: sign in, wait until `userStateFlow` is `Result2.Idle`, then call `buyProduct` with an `AlipayOption` that wraps a `PayTask` and a monthly product priced "6". Under Robolectric, the payment step probably can't complete, so the view model should land on `Result2.Failed`. I'll await that state instead of sleeping, which keeps the test free of timing assumptions.

The assertions should pin down the observable contract. `backend.createdOrders()` must contain exactly one order, so `single()` also catches duplicate or missing order creation. Its `amount` must read "6.0", which fixes how the product price string is converted when the order is created. Finally, the user's `expiredTime` read from `users.userFlow` must stay 0L, so a failed payment never extends membership. These imports are needed: the Alipay manager, `PayOption`, `ProductUiModel`, `TimeType2`, `AppPreferenceImpl`, `SubscriptionSource`, `HuaweiRemoteConfig`, `PayTask`, and `dagger.Lazy`.